The signed-in test helper has turned into a catch-all. One class signs the user in, opens the dashboard, switches tabs, waits for the phone book to load, and captures started activities. Screen tests like the history, contacts, dashboard and home tests all lean on it, so it is hard to tell which part of a test is about the signed-in user, which part drives the dashboard, and which part is generic waiting. I want these concerns split so each test reads by what it touches: signing in, the dashboard, or waiting for something. Test behaviour should stay the same.

Right now HistoryTest calls SignedIn.setUp() in its @Before, SignedIn.withPhoneBookLoaded(1) to get a dashboard with the phone book read, SignedIn.tab to switch to the history tab, and SignedIn.started to catch the intent the dashboard and the detail screen fire. That helper mixes user setup, dashboard driving and a generic "next started activity" wait. The support package already has a Wait class, which several tests import, so catching a started intent belongs there.

I'll move signing in to a User class in support, with a signIn method and the NUMBER constant the home test needs to set backend state. The started-intent capture moves to Wait as Wait.started. The dashboard-specific pieces go to a Dashboard helper next to the tests: withPhoneBookLoaded, tab, shown, find and open, where open replaces dashboard(null). I'm not hiding everything behind a new facade, because the point is that each call site names what it depends on. In HistoryTest that means importing support.User and support.Wait and switching every call over. The assertions don't change: the newest-first order, the icon check, the extras passed to DetailHistoryActivity, the dialedNumber preference, and the SmsActivity intent.

The same rewrite has to happen in ContactsTest, DashboardTest and HomeTest. HomeTest also loses its dialog-based message() helper, and probably stops faking the "home" broadcast for the expired bundle. Instead it drives the real balance refresh via Backend and DeviceSyncManager. Whatever else used SignedIn also needs updating, so I still need to check callers across the test tree. The tests should keep pinning exactly what they did before. Wait.started must return the next started intent for the given activity, the same way the old helper did, so the history item click still yields the detail intent with number and type.